The Planespotters thumbnail sometimes shows the photo but not the photographer credit or photo ID. The credit is looked up afterwards in the app-wide image loader's memory cache. When that lookup fails (no cache key, entry evicted, memory cache off or a different loader in use), the credit is lost. Credit must show whenever the photo does.

In `onSuccess`, `PlanespottersThumbnail` takes `event.result.memoryCacheKey`, fetches the entry from `SingletonImageLoader.get(context).memoryCache`, and reads `photo_by` and `photo_id` from its extras. It then builds `PlanespottersMeta` using the result image's width and height. This is a second lookup that can fail on its own. A null key, an evicted entry, a disabled memory cache, or an `AsyncImage` backed by a loader other than the singleton all give a null author and photo ID, even though the image itself loaded. As I understand the project, `PlanespottersFetcher` already returns a `PlanespottersImage` that carries its meta. So the credit can come straight from the loaded image instead of from the cache.

I plan to convert `event.result.image` with `asDrawable(context.resources)`, safe-cast it to `PlanespottersImage`, and take its `meta`. If the image is not that type, meta stays null rather than partly filled. The `SingletonImageLoader` import can then go. I still need to confirm that the fetcher's meta fills in width and height, because this code no longer builds them. A test should check that the credit appears on a fresh load, on a memory-cache hit, and with the memory cache disabled.